Passing a solution question object (for example in an Intent extra or saved state) fails with a NotSerializableException, because parts of it cannot be Java-serialized. Solution question data needs to survive serialization and deserialization intact, with a working timer live-data afterward.

VSQuestionData claims Serializable, but two things break that today. Its isStartTimer field is a MutableLiveData, which is not Serializable, and it holds QuestionLanguageData, which is a plain data class without the interface. So writing the object to an ObjectOutputStream probably throws as soon as either is reached. Making QuestionLanguageData Serializable is simple, since it only holds strings. The LiveData is different: it is UI state tied to observers, and serializing it makes no sense anyway.

So I mark isStartTimer @Transient. On deserialization, Java skips the constructor and its default value, so the transient field would come back null and any observer or setValue call would crash. To avoid that I add a private readObject that calls defaultReadObject and then sets isStartTimer to a fresh MutableLiveData(0). Gson ignores transient fields, which is fine because the field has no SerializedName anyway. A test should round-trip a VSQuestionData through object streams and check that the fields match and that isStartTimer is non-null and starts at 0.